The Application class carries several readability problems that make it harder to maintain. The IO coroutine scope has a vague name. The activity-registration helper has a misspelled name. Two magic numbers appear inline: the sample version passed to the update check and the hide-app notification ID being cancelled. There are also redundant `this@App` qualifiers in places where plain `this` already means the application. I want this cleaned up without any change in behaviour, so the startup path reads clearly and those numbers live next to the code that owns them.

In `onCreate`, the class launches the sample version check and the audio/video worker init on a scope called `coroutine`. That scope is injected lazily by Koin under `named(DispatcherType.IO)`. The name tells the reader nothing about which dispatcher it uses, so I'm renaming it to `ioScope`. The existing comment about lazy resolution after `startKoin` still applies and stays as it is.

The version check receives a bare `1`. `pushNotifyHideApp` cancels a bare `100001` before it recreates the hide-app notification. Both numbers belong to the types that own them. I'll reference `SampleAudioRepository.VERSION_SAMPLE` and `NotificationFactory.HIDE_APP_ID` and define those constants in those classes. That means editing files beyond this one.

The values must stay exactly 1 and 100001. If the ID drifts, cancel would miss the notification that is already posted, and the user would see duplicates. If the version drifts, the sample re-check could trigger unexpectedly. I'd rather keep the constants on the owning classes than add private constants here. The factory is probably what posts the hide-app notification, so it should know its own ID.

`resgisterActivity` gets renamed to `registerActivityCallbacks`. The new name fixes the typo and matches `registerActivityLifecycleCallbacks`. The call in `onCreate` has to change along with it.

The `this@App` qualifiers in `initializeLibraries` and in the analytics plugin setup can become plain `this`. I still need to confirm that neither spot sits inside a lambda with a receiver, such as an `apply` or a builder scope. In that case `this` would silently bind to something else. For the `.addPlugin` chain in particular, I need to check that it isn't inside a scope function before dropping the qualifier.

A test should pin down the constant values (1 and 100001). It should also verify that `pushNotifyHideApp` cancels `HIDE_APP_ID` before creating the notification, and that it does nothing when `remoteUI.uiNotificationHideApp` is false.